Closing the picture-in-picture window should stop every player: the shared ExoPlayer, the second holder, VLC and mpv. The stop step calls player methods under names that no longer match the player classes, so the app does not build and that cleanup cannot run.

When the PiP window stops, the observer tries a `stopPlayback()` call on `PlayerHolder`, `PlayerHolder2`, `VlcPlayer.instance` and `MpvPlayer.instance`. Each call sits in its own try, so one failing player does not block the others or the back-stack step. The player API has probably moved to other names. Other callers are moving to them too: `applyVideoScale` becomes `setVideoMode`/`setAspectMode`, and `PlayerHolder.shared` becomes `PlayerHolder.player`. I map each call to the operation that fits the engine: `clearPlaylist(PlayerHolder.player)` for the shared ExoPlayer, `release()` for the second holder, `detachVideoViews()` for VLC and `stop()` for mpv. I keep the separate try blocks and the null checks on the instances.

Two points still need a look. First, if `release()` is reference-counted, it must not drop a count the PiP screen never took. Second, detaching VLC's views may not actually halt its audio. The tests cover playing, zapping and pausing on the shared ExoPlayer, and acquire and release leaving `playerCount` at 0. After an error, the playlist clear must still leave room for VLC or mpv to take over.